GoodLifeFragment, the "新趣汇首页" page, calls its libraries through short, unclear method names: refresh.E, refresh.p, MobclickAgent.i and .k, holder.e, listMask.J, a d_2 listener type, and so on. It also logs taps with EventTracker.track. These names do not match the public APIs of SmartRefreshLayout, Umeng, Glide, the loading layout or the adapter library, so the code is hard to read and will not build against those libraries. The fragment should use the libraries' real, named methods and the tracker's trackEvent call, and the page should behave exactly as it does now.

Today the fragment sets up its SmartRefreshLayout with refresh.E(false), refresh.k(new MaterialHeader(...)) and refresh.d(true). It attaches a d_2 listener through e0 and overrides a method named q. Every view callback ends a refresh with refresh.p(). The two LoadingLayouts take e_2 listeners through H, with the callback named a. Their texts are set with J, z, v and F. The Umeng page calls are MobclickAgent.i, j, k and o. The list adapter reads its views with holder.e, and the Glide options are built with G0 and x. None of these names says what the call does. Sibling fragments such as CityFragment and ScoopHomeFragment are moving to the libraries' named API at the same time, so this file has to follow or it stops matching the dependencies.

I'll map each call by its role in the surrounding code rather than guess by letter. E(false) next to the header setup disables load-more, so it becomes setEnableLoadMore(false). k takes a MaterialHeader, so it becomes setRefreshHeader. d(true) becomes setEnableRefresh(true). CityFragment makes the same three calls in the same way. p, which appears at the top of every view callback, becomes finishRefresh. In the RequestOptions chain, G0 and x both take cover_large_default, and they map to placeholder and error. The priority(Priority.HIGH) call is already named and stays as it is. In onPause, i and k pair with StatService.onPageEnd, so they become onPageEnd and onPause. In onResume, j and o become onPageStart and onResume.

For the loading masks, J always receives the "加载中..." or "点击重试~~" button text, so it becomes setReloadButtonText. The text setter depends on the status that follows it. z comes before status 2 and becomes setErrorText. v comes before status 1 and becomes setEmptyText. F on loadMask in showLoadError becomes setNoNetworkText. The listener types change as well: d_2 becomes OnRefreshListener with onRefresh, and LoadingLayout.e_2 becomes OnReloadListener with onReload. If a listener keeps a wrong method name, the anonymous class leaves the interface's method unimplemented and does not compile. The @Override annotations also flag that mistake, so I'm keeping them. The import of com.scwang.smartrefresh.layout.c.d_2 becomes the listener package.

I could add a thin wrapper that keeps the short names and forwards them to the real methods. That would only keep the unclear names alive in one more place, and the other screens already call the libraries directly. Calling the real API in place is the consistent choice. For EventTracker, CityFragment already calls trackEvent with the same arguments, so the four click handlers should use trackEvent as well.

Nothing about behaviour should change. Load-more stays disabled and refresh stays enabled. Pull-to-refresh still reloads both the banner and the list. The list mask reloads only the list, and the global mask reloads both. The setStatus values 0, 1, 2, 3 and 4 stay as they are. The category buttons keep their ids 9836, 9837 and 9838. The order inside each callback stays the same, and that matters: each text setter still runs before setStatus where it did before. Other fragments using these libraries also need the same treatment, probably including ones not yet touched, and they still need a look.

A test should pin down the following. A refresh callback triggers both loadBanner and loadList. Tapping the list mask's reload sets its button to "加载中..." and loads only the list. After showListError the list mask shows the error text with status 2, and after showListEmpty it shows the empty text with status 1. Every view callback finishes the refresh and restores "点击重试~~" on loadMask. onResume and onPause report the page name "新趣汇首页" to both analytics services.